Several Robolectric test classes that drive screens against the local catalog server each carry their own copy of the same scaffolding. That copy starts the server before every test, points the app's backend URL at it, marks external storage as mounted, and stops the server afterwards. It also repeats small helpers for building a ContainerActivity intent, reading the shown fragment, and fetching the next started activity. FreeClassicsTest, AudioBooksTest and NavDrawerActivityTest all repeat some or all of this. The copies can drift apart, and each new catalog test has to paste them again. I want one shared setup that these tests reuse, with their behaviour unchanged.

Right now FreeClassicsTest keeps its own CatalogServer and Application fields. Its @Before startServer creates the server, assigns the URL it returns from start(0) to AppConfig.BACKEND_URL, sets the shadow external storage state to MEDIA_MOUNTED, and grabs the Robolectric application, and its @After stops the server. It also has private helpers: container builds a ContainerActivity intent with a fragment_type extra and one key/value, shown casts whatever sits in R.id.container, and nextStarted pulls the next started activity off the shadow application. AudioBooksTest has essentially the same block word for word. NavDrawerActivityTest has a smaller version that starts and stops the server but does not touch storage.

I'll move this into an abstract base class in the main test package, next to R. It will hold protected server and app fields, the same @Before/@After pair, and protected versions of the three helpers. container and shown can stay static. nextStarted needs app, so it stays an instance method. Inheritance fits better than a JUnit rule here, because the tests call the helpers directly and read app. A base class keeps those call sites unchanged and needs no extra field in each test.

Then each test class extends the base and drops its duplicate fields, methods and now-unused imports: Application, Environment, CatalogServer, After/Before, ShadowEnvironment, and RuntimeEnvironment where nothing else uses it. FreeClassicsTest keeps its own await helper. AudioBooksTest keeps its https stream handler setup.

There are a few edge cases. NavDrawerActivityTest's own @Before, which builds the activity, must run after the server is up. JUnit 4 runs superclass @Before methods before subclass ones, so that holds, as long as the subclass method doesn't share the name startServer and override it. The same applies to stopServer. That class will now also get mounted storage, which it didn't set before. That should be harmless, but it's worth a look. No new test is needed. The existing suites passing unchanged is the check that the shared setup behaves exactly like the copies it replaces.